The Robolectric tests read the app's preferences in two different ways. SplashActivityTest keeps its own private helper, while the other tests go through an instance method on MainScreen that needs a live activity. The tests should share one way to reach the preferences, and it should work even where no MainScreen exists.

Right now SplashActivityTest has its own private static prefs() helper. It fetches SharedPreferences from RuntimeEnvironment.getApplication() using PrefKeys.getPrefName() and MODE_PRIVATE. MainScreen has an instance prefs() that makes the same call through its activity field, so ExpenditureTabTest and DrawerAndBackTest call screen.prefs(). Both helpers open the same named preferences file, and the only real difference is whether an activity is needed. The splash test has no MainScreen, which is probably why it kept a copy. I want one helper, and the application-context form serves every caller.

So I'll make MainScreen.prefs() static, built on RuntimeEnvironment, with a short doc comment. In SplashActivityTest I'll delete the private helper and statically import MainScreen.prefs, which also makes the Context, SharedPreferences and RuntimeEnvironment imports unused. The other tests switch from screen.prefs() to the static import. Their existing assertions, such as the stored codes and rates, or the empty map after a schedule reset, should pass unchanged, because the data lives in the same file.